The click listener for the take-same export dialog reaches the dialog's callback through a Java-style getter, `getCallback()`. The dialog now exposes its callback as an idiomatic Kotlin property instead, so this listener has to follow. Otherwise it no longer compiles, and it stays inconsistent with the rest of the Kotlin code.

`TakeSameDialogClickListener.onClick` branches on `action`. For `ACTION_START_EXPORT` it calls `onStart(dialog)`, for `ACTION_FINISH_EXPORT` it calls `onSuccess(dialog)`, and for anything else it calls `onError(dialog)`. Each call goes through `dialog.getCallback()` after a null check. The dialog class is probably moving its callback to a Kotlin `callback` property with a nullable type, which would make the explicit getter unavailable or at least non-idiomatic. So every call site here needs to read `dialog.callback`.

I'm keeping the change minimal. The property replaces the getter inside the existing null checks and safe calls, and the branch logic and callback methods stay exactly as they are. The outer null check is redundant next to `?.`, but removing it is separate cleanup. Any other callers of `getCallback()` elsewhere still need a look. A test should check that each action triggers the matching callback method, and that a null callback triggers none without crashing.